The community post detail screen can't show a post's photos and videos, because the post detail it gets from the server drops the "media" entries. The screen needs each media's url, MIME type and optional thumbnail so its pager can display images and play videos in the post's order.

Right now CommunityPostDetail only carries the description, like state, like count and owner. The response's "media" array is not parsed at all, so the detail screen has nothing to feed the pager. I'm adding a media list that defaults to an empty list rather than null. That way a post without media, or a response missing the key, just gives an empty pager and not a crash. Each entry is a small Serializable data class holding url, type and a nullable thumbnail_url. I keep type as the raw MIME string instead of an enum. That matches what the server sends, and the caller can decide by checking whether it contains "video".

The pager-building helper walks post.media in order. It marks an item as a video when the type contains "video". I still need to confirm that Gson doesn't overwrite the defaults with null when the key is present but null, because the declared non-null types would then hold null. A test should deserialize a post that has one image and one "video/mp4" item and check the order, the video flag and the null thumbnail. It should also deserialize a post with no media key and expect an empty list.